The generated view-binding classes in the chat module look up their child views through a project-local helper, and they do not even agree on which of its methods to call: some bindings use one lookup call, others use a different one. That leaves it unclear what each binding actually searches and adds a bespoke dependency to every binding. The bindings for the chat layouts, starting with the "mine" image message layout, should look up their views the same way the standard AndroidX view-binding library does. The fields, casts and missing-view handling should stay as they are.

In LayoutChatImageMineBinding.bind, every view is fetched with ViewFinder.find(id, rootView) inside the labelled missingId block. Each result is cast to its declared type, except barrier2, which stays a plain View. A null result breaks out of the block so the missing id can be reported. The helper comes from the unnamed package and takes the id first and the root second. A sibling binding uses the same helper but calls findChild instead of find. So today the chat bindings reach their children through two differently named entry points of a local class. I cannot tell from the call site alone whether those two differ in scope, for example whether one also matches the root view itself, and I still need to check that before relying on them being equivalent.

Rather than settle on one of the two local methods, I am moving every binding to ViewBindings.findChildViewById from androidx.viewbinding. This is the helper the stock view-binding generator emits. The module already depends on that package, since ViewBinding is imported from it, so the switch adds no new library. Picking find or findChild would keep the local class on the critical path and leave the naming question open. The library call gives every binding one well-defined lookup.

The change has to be mechanical. Only the import and the call expression change, with the arguments swapped to rootView, id. That swap is the main thing to get right, because both arguments are easy to transpose by eye. The casts stay exactly where they are. A view found under one of these ids with a different type still throws ClassCastException, as the existing comments say. The null checks and break missingId flow are untouched, and barrier2 remains uncast. Guideline, ProgressBar, ShapeableImageView and the AppCompat views all keep their declared types.

The same replacement goes into the operator image binding, the file-mine binding and the message-mine binding, plus whatever other bindings still import ViewFinder. The message-mine binding is the one that used findChild. Once nothing imports ViewFinder, the class can probably be deleted, but I want to search for remaining callers first.

A test should inflate each chat layout, call bind, and assert that every field is non-null and is the same instance that findViewById on the root returns. It should also cover the failure path. A layout lacking one of the ids, such as ivStatus or tvError, must still take the missing-id branch and report that id's resource name, not return a partly filled binding. Finally, a view of the wrong type under a bound id should still fail with ClassCastException.